The DataPojo mapper for MyPaster (and its sibling mappers, such as those for Vitality, RedPacketItem and LiveTypeInfo) imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. It calls them through short, unclear method names. These do not line up with a real JSON library, and they are not even consistent from one mapper to the next. The mappers should work against the standard Jackson streaming API. Parsing and writing must behave exactly as the comments describe today: null for non-objects, null for non-array lists, null stickers dropped, and uid always written. Only then do they compile and stay readable.

Right now the mapper reads a DataPojo by asking the parser for its current token through `g()` and advancing through `j0()`. It skips with `k0()`, reads the field name through `f()`, and reads values through `h0(null)` and `f0()`. On the write side it uses `e0`, `g0`, `l`, `d0`, `f`, `c0` and `g` on the generator. The control flow is sound: a missing current token is advanced past, a non-object is skipped and yields null, and every field is passed to `parseField` and then skipped. Both sticker lists are read only from arrays, and null stickers are dropped on write. The trouble is that none of these calls or the `unnamed` types can be checked against anything.

The single-letter names are not even stable. In this mapper the parser's `g()` means "current token" and `f()` means "current name". In the Vitality, RedPacketItem and LiveTypeInfo mappers, `l()` is the current token and `g()` is the current name. `M()` and `N()` stand where this file has `j0()` and `k0()`. On the generator, `f()` closes an array and `g()` closes an object here. A single shared parser or generator class cannot satisfy every file. A shim type under `unnamed` that maps the letters onto Jackson would fail for the same reason, because one letter would need two meanings. So I'm pointing the imports at `com.fasterxml.jackson.core` and spelling out the real calls, working from what each call clearly does in context.

The mapping follows from position. The token check becomes `getCurrentToken()`, the advance becomes `nextToken()`, and the skip becomes `skipChildren()`. The key read becomes `getCurrentName()`, and the string and long reads become `getValueAsString(null)` and `getValueAsLong()`. For writing, I'll use `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`, `writeFieldName`, `writeStringField` for back_pic and intro_cn, and `writeNumberField` for uid. Every condition, comparison and branch stays as it is. Only the names of the calls change, so the documented rules hold. A non-object payload returns null. A non-array historyPasters or pasters becomes null. Null backPic, introCn and lists are left out, while an empty list writes an empty array. uid is written even when it is zero.

Some edge cases are worth checking under the real API. `getValueAsString(null)` returns null for JSON null or for a token with no string form, so backPic and introCn stay null in those cases. `getValueAsLong()` falls back to 0 for input it cannot convert to a number, so uid reads as 0. Skipping after each field only moves past a container if the field handler left the parser at its start. After an array loop the parser sits on END_ARRAY, so the skip does nothing there. A sticker element that isn't an object gets null from the shared Sticker mapper and is added as null. On write it is then dropped, which is why a round trip can shorten the list.

Other mappers need the same treatment, and three of them are already in the set. The rest of the generated mappers probably need it too. `JsonMapper` and the shared Sticker mapper must accept the Jackson types, and that still needs a look. The build must also have jackson-core available, which I also need to confirm.

A test should parse a full DataPojo and check each field, then serialize it and compare keys and values. It should check that a top-level non-object gives null and that a non-array "pasters" or "historyPasters" gives null. Unknown keys, including nested objects, should be skipped without breaking later fields. A null sticker should be dropped on write, and a zero uid should still appear in the output.